The popup-menu handlers on the home screen dispatch on bare integers like 8, 10, 16 and 18, so nobody can tell which action a case handles without finding where the menu items are built. The same number means different things on different screens: 16 is "add to preview" here but "sync favourites" in the main activity. I want every menu-action check on this screen to refer to the action by a readable name shared with the code that builds the menus. No behaviour should change: each case still reacts to exactly the same action as before.

Right now this screen has three `onItemClick` switches. The channel long-press menu handles 16 (add to preview, rejecting channels already among the personal thumbs), 8 (channel info dialog), 10 (delete confirmation) and 17 (add to favourites). The playlist menu handles 10 (delete), 9 (rename), 8 (info, only when the object is a `Playlist`) and 11 (share, which shows a login prompt when there is no user). The add menu handles 5 (import from internet), 7 (import from disk), 6 (create playlist) and 18 (open URL). Only the comments and the body of each case tell a reader what the number means.

The real problem is that these ids come from wherever the menus are built, and the two sides are linked only by matching literals. The main activity and the channel fragment do the same thing with their own numbers, and 16 already means two different actions depending on the screen. If anyone renumbers a menu entry, or picks an id for a new one, nothing ties the change back to these switches, and a wrong branch would fire silently.

I'll replace every literal with a named static constant on the entity `MenuItem` (package `com.synerex.iptv.model.entity`), for example `ACTION_ADD_TO_PREVIEW_ID`, `ACTION_INFORMATION_ID`, `ACTION_DELETE_ID`, `ACTION_RENAME_ID`, `ACTION_SHARE_ID`, `ACTION_OPEN_URL_ID` and the import/create ids. The main activity and channel fragment are getting the same treatment, so every screen uses one vocabulary. I could put private constants in each fragment, but that would keep the duplication and leave the builders out of step. An enum would need a mapping at every place that passes an int action, so that is a much larger change than this needs. Constants on the model class that already describes menu entries are the smallest step that makes the meaning visible.

Each constant must be a compile-time `static final int`, or it cannot be used as a `case` label. It also has to keep the exact value of the literal it replaces, so I still need to check the constants' definitions against the numbers here. That includes the two distinct names that both resolve to 16, and that only works because they are never in the same switch. I also have to check that `MenuItem` in this file resolves to the entity and not `android.view.MenuItem`. The main activity spells out the fully qualified name, probably to avoid that clash. If this file imports the Android class, I'll need to qualify the name or fix the import.

The code inside the cases stays as it is: the preview membership check, the dialogs, the favourites update and the login-gated share. The places that build these menus should ideally switch to the same constants when they pass an action id. Until that happens the names and the builders' literals can still drift apart, so I'll check where those items are created. The block braces around the playlist-menu cases also stay, since they scope the repeated `dialog` variables.

A test should pin down the numbers: each constant equals the value it replaced (16, 8, 10, 17, 9, 11, 5, 7, 6, 18). Behaviour checks should confirm that a delete action on a channel opens the delete dialog and that an info action on a playlist shows its name as the title, so any accidental remapping fails loudly.